The packaging feedback toggle list refers to its view through a binding field named `question`. The item layout's binding exposes that view as `radioButton`, so the adapter is out of step with it. The adapter has to use the name the layout actually provides. Then the question text, the tap handling and the selected or unselected background all land on the right view again.

Today `PackagingToggleAdapter.QuestionViewHolder` attaches its click listener to `binding.question`. On tap it sets the `packaging_delivery_selected_background` or `packaging_delivery_unselected_background` drawable on `question`, depending on whether the item's `isChecked()` is true. It also calls `answerTasteToggleFb11` with "Yes" or "No". `onBindViewHolder` writes `getQuestion_name()` into the same field. Other bindings in the project are moving to names that match their layouts, such as `includedBinding`, `quantityText` and `titleText`. For this item binding the matching name is `radioButton`.

The fix is to point all four uses at `radioButton`: the listener in the constructor, the two background calls in the click path, and the `setText` in bind. I'm keeping the behaviour the same otherwise. The background still changes only on tap, as the existing comment says. Recycled rows still won't restore their background at bind time. That is a separate concern and I'm not changing it here. It's probably worth confirming that the item layout really declares a `radioButton` id whose view supports `setText`. A test should check three things: the question name shows on the `radioButton` view, a tap toggles its background, and the tap reports the matching "Yes" or "No" answer to the view model.